The inlined Box layouts in ListContent's leading and trailing slots get their measure policy from a local helper, layout.BoxLayout.measurePolicy. Other screens also use local wrappers for Row and Column policies. These should use the Compose foundation layout library's own policy functions instead, so the inlined layouts build their measure policies the same way as Compose's own Box. It matters because a private copy can drift from the library's behaviour.

Each of the two slots in ListContent builds a minimum-size modifier from leadingMinSize or trailingMinSize. It then opens group 733328855 and asks layout.BoxLayout.measurePolicy for a policy, passing topStart alignment, false for propagating min constraints, and the composer. After that comes the usual -1323940314 group, the compound key hash, and the current locals. I want the policy to come from androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy with the same three arguments, so I need to add the BoxKt import. The group keys and everything else around the call stay as they are. A comment in PanelContent says startGroup keys must pair with endGroup in count and order. I am only swapping the call, not adding or removing a group, so the group structure should not change.

The same swap belongs in the other screens: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy replace the local Column and Row wrappers, and BoxKt replaces the Box ones. Once nothing references the old helper classes, their imports can go, and the helpers themselves probably can too. That still needs a project-wide search to confirm. I also need to check that rememberBoxMeasurePolicy with topStart and false gives the same result the old helper did, since it may remember the policy rather than create a new one. A test should measure a leading and a trailing slot and check that they keep their minimum widths and place children at top-start across recompositions.